The Kotlin extension functions on WorkOrderManager for material work orders declare their return and parameter types with short, unclear names such as b_2, d_2, i_2 and v_2, and reach the scheduler through x5.a_2. Callers cannot tell what kind of stream they get, and the signatures don't match the RxJava types that WorkOrderManager and the other managers now use. These functions should state their types as Completable, CompletableObserver, Flowable and Single, with the scheduler reached through Schedulers. Filtering, persistence and threading should behave exactly as they do today.

This file holds the material work order helpers on WorkOrderManager. deactivateAndCloseWorkOrder calls setActiveWorkOrder2 with false, chains deactivateWorkOrder through .c, and applies .F with a scheduler. getActiveMaterialWorkOrders maps the workOrders stream through filterMaterialWorkOrders. It emits an empty WorkOrderEntity when the filtered list is empty or its first entry has no uuid. getMaterialWorkOrders applies the same filter to getWorkOrdersByStatus(isOpen). insertWorkOrder wraps saveWorkOrder(woe).f() and the construction of MaterialWorkOrder(woe, wo) in v_2.r, then applies .F with a scheduler. setActiveWorkOrder2 passes only the entity and the flag to persistWorkOrderAsync.

The problem is naming. The signatures use y4.b_2, y4.d_2, y4.i_2 and y4.v_2, and the scheduler comes from x5.a_2.c(). None of these says what it is. Meanwhile, WorkOrderManager itself is moving to BehaviorProcessor, CompositeDisposable, Disposable, Flowable and Schedulers. So this file's signatures need to speak the same vocabulary, or the Kotlin and Java sides drift apart and readers have to guess.

I am keeping the scope to type references and the scheduler holder. b_2 becomes Completable, d_2 becomes CompletableObserver, i_2 becomes Flowable and v_2 becomes Single, including the Single.r factory call. x5.a_2.c() becomes io.reactivex.schedulers.Schedulers.c(), written fully qualified inline as before. I am not renaming the operator calls (.c, .F, .v, .B, .j0, .f) in this step. Some sibling files rename some calls, such as subscribe and onNext, but doing the same here would be a separate behavioural review. It would also widen the risk of picking the wrong operator. The scheduler keeps the same c() accessor, so threading should be unchanged. The lambda parameter in deactivateWorkOrder is unused in its body, so retyping it only affects the signature.

Some behaviour must stay exactly as it is. The deactivate path persists the inactive flag first, then counts changes for the same uuid. getActiveMaterialWorkOrders still emits an empty entity rather than null, so callers still check hasUuid. insertWorkOrder still saves before building the result and wraps the passed-in woe, not a re-read entity. setActiveWorkOrder2 still drops the WorkOrder part. I need to confirm that persistWorkOrderAsync, countWorkOrderChanges, workOrders and getWorkOrdersByStatus on WorkOrderManager now return types these signatures accept. The Java class is changing in the same effort, so mismatches are likely there if anywhere.

Beyond the manager, any Kotlin or Java callers of these extensions that spelled out the old types probably need updating too. The Schedulers class must also actually expose c(), or I need to use the matching accessor. The imports at the top change from the y4 names to io.reactivex.Completable, CompletableObserver, Flowable and Single. The filterMaterialWorkOrders helper itself does not change.

A test should pin down four things. First, insertWorkOrder yields a Single whose value wraps the same woe instance and that saveWorkOrder was invoked. Second, deactivateAndCloseWorkOrder completes after persisting with setActive false and then counting changes for mwo.uuid. Third, getActiveMaterialWorkOrders emits an entity without a uuid when nothing matches the type and subType rule. Fourth, getMaterialWorkOrders emits only the filtered entities for the requested status. Asserting these through Completable, Single and Flowable test observers also confirms that the declared types line up with what the manager returns.